The generated function classes in the manufacturing schema package lean on static wildcard imports: all of ExpressTypes, Value.alloc and, in many files, the schema class's members. Reading a function means guessing where names like BOOLEAN_TYPE, alloc or _st_tuple_space come from. Wildcard static imports from several sources can also clash or shadow each other as the libraries grow. I want every reference in these classes to say plainly which class it belongs to. The classes must compile on their own and keep exactly the same runtime behaviour.

FFunction_is_1d_table's run method first checks whether the func argument exists. It then checks whether its domain has space dimension other than 1. Next it tests whether the factor of that domain is a FINITE_INTEGER_INTERVAL. If so, it returns the result of checking 0 <= min <= 1 on the interval. Every other path returns a BOOLEAN built from setLB(_context, 1). None of this logic is the problem. The problem is that alloc, LOGICAL_TYPE, BOOLEAN_TYPE, INTEGER_TYPE and STRING_TYPE all arrive through static imports: a wildcard on quarafen.lang.ExpressTypes and a single import of Value.alloc. Nothing in the file says where they come from.

The sibling classes are worse off. FCheck_sparse_loc_range, FDerive_definite_integral_domain and FShape_of_array also pull in every member of the SModel_based_integrated_manufacturing_schema class with a wildcard. Names such as _st_tuple_space, _st_ordering_type and _st_generallist_0_positive_integer sit next to the ExpressTypes constants with no hint of their owner. With two wildcard static imports in play, a constant added later to either class under a shared name could make a reference ambiguous. A local or inherited member called alloc could also quietly change what a call binds to. I would rather make each binding explicit now than track that down later.

The simplest consistent approach is to drop the static imports altogether and qualify every use. alloc becomes Value.alloc, which is fine because Value is already imported normally. The type constants become ExpressTypes.X through an ordinary import of quarafen.lang.ExpressTypes. In files that used schema members, those become SModel_based_integrated_manufacturing_schema._st_*. That class lives in the same package, so it needs no import. I considered replacing the wildcards with an explicit static import per name. It would be shorter, but it still hides the owner at the point of use, and it makes every file's import list depend on which constants that file touches. Full qualification is wordier but uniform and mechanical, and it suits generated-style code that is read far more often than it is written.

The edit has to be purely textual: every expression keeps its receiver, arguments and order. The nested AND of two lequal calls in the interval branch is the place where a misplaced parenthesis would be easiest to miss. The same goes for the .check(_context, ExpressTypes.BOOLEAN_TYPE) tails on each return. Calls like in(...) and isA(...) in the sibling files stay unqualified. Where those resolve after the static imports go still needs a look, so I will compile each file rather than assume.

This touches many classes in the package, not just this one. Each file needs the same treatment, and the schema-class qualification only applies where schema members are actually used. This file needs only ExpressTypes and Value. Any file I miss will fail to compile once its static imports are gone, so the compiler is a good completeness check.

For tests, the main requirement is that the package builds with no static imports left. FFunction_is_1d_table should keep returning the same values for several inputs: a missing func, a domain whose dimension is not 1, a non-interval factor, and finite integer intervals whose min is below 0, 0, 1, or above 1. Checking these against the previous results would pin down that behaviour has not changed.